In the calendar section observer, the field that holds the CalendarSectionFragment is named viewModel. That name is misleading, and the class doc comment has to warn readers that it really holds the fragment. The field should have a name that matches what it holds, so the code reads plainly without that caveat and readers do not mistake it for an actual view model.

CalendarObserver keeps a public final field called viewModel, but its constructor takes a CalendarSectionFragment and stores it there. The field is read in two places. onChanged calls getBinding() on it to reach the CalendarBinding. It is also passed, along with this update's pageCalendar, into the CalendarDateSelectedAction set on the SlidingCalendarView. The class comment admits the mismatch ("The field named viewModel holds the fragment"), which is a sign the name is wrong. I rename the field to fragment instead of keeping the name and documenting it better. Calling it viewModel suggests a ViewModel type and lifecycle it does not have.

The rename changes nothing at runtime. The null-or-empty live dates path, the setDates call and the per-update replacement of the click action stay the same. I update both uses and the constructor assignment, and I trim the doc sentence that explained the old name. The field is public, so I still need to check whether any other code reads viewModel on this observer. No other files change, so I expect none does. A test isn't really warranted beyond confirming it compiles and the click action still receives the same fragment instance.